When the backend cannot be reached, several screens simply stall. On the leaderboard and on a user profile opened from chat, the progress bar stays up, nothing tells the user what happened, and on the profile a tab tap can fail instead of starting a retry. The leaderboard's countdown also keeps ticking after the screen is closed. These screens should hide the spinner and show a short error when a request fails, and the countdown should stop with the screen. The screen tests need to cover both so neither problem comes back.

The list-screen tests only cover the happy path. The leaderboard test opens TopList through the shared start helper, checks the countdown text and the monthly and weekly leaders, and never ends the activity. Nothing opens UserProfile against a backend that fails. Right now the onFailure callbacks in UserProfile and the first one in TopList are empty, and TopList's second one only shows a toast. The spinner stays visible and, except for that one, no toast is shown. In UserProfile, bar is only looked up inside initIt, which probably runs after a successful load, so a failure before that leaves the field null. A later tab tap that touches it would then crash.

The fix in the activities is small. Each failure callback hides bar and shows a toast, and UserProfile resolves bar in onCreate. TopList also needs an onDestroy that cancels countDownTimer. Otherwise the timer keeps writing to a screen that is gone. In the test, the leaderboard case needs an ActivityController instead of the start helper, so the test can drive pause, stop and destroy itself. After destroy, I blank R.id.time and advance the main looper by one second. The text must still be empty. A running countdown would have written a new value by then, so this checks the cancellation without reading the timer directly.

For the unreachable server, I don't want a fake that returns errors. I bind a ServerSocket on port 0, read its port and close it, then point BaseActivity.BASE_URL at 127.0.0.1 on that port. The connection gets refused, so the real Retrofit onFailure path runs. The login test uses the same trick, so the two stay consistent. TestBackend.signIn supplies a token so the profile gets far enough to make its requests. The intent carries FROM "chat", USER_ID, IMG_URL "null" and USERNAME.

The profile test should pin two things. First, the latest toast is "error!". Second, selecting the tab at index 1 on R.id.tab_layout works without a crash and leaves R.id.bar visible. That shows the tap starts a fresh load with its spinner instead of hitting a null field. I check the toast text exactly, but I leave TopList's toast alone because it shows t.getMessage(), whose wording depends on the platform.